In the loading screen, the local that holds the symbols font is named `textureAtlas`, and its comment calls it the "symbols atlas". It is loaded as a font from `Assets.symbolsFontPath`, and it backs the board cell label styles and the letter tile styles. A comment near the intro background also refers to `setBackground` when it should say `loadBackground`. These misleading names slow down anyone reading the style setup or the background loading. The code should say what it means. Behaviour must not change.

After the ring font is loaded and its texture filtered, the loading screen fetches the asset at `Assets.symbolsFontPath` as a `c_2`. That is the same class passed to `assetManager.j` for every font in this code, including `Assets.FONT`, `titleFont` and `textFont`. It sets Linear filtering on the font's texture. Then it uses the font to build `BoardCell.labelStyle` and `BoardCell.highlightStyle`, and it assigns it as the font field `a` of `LetterTile.normalStyle` and `LetterTile.selectedStyle`. The local is called `textureAtlas` and the comment says "symbols atlas", which suggests a sprite atlas rather than a font. I'll rename the local to `symbolsFont` and reword the comment to "symbols font". The note that the styles share one texture still holds, because they share the font.

One fix the code suggests is to reach the font through `assetManager.j(Assets.symbolsFontPath, ...)` at each use, so no local is needed. I'd rather keep one local. That keeps the filtering call and the four style assignments visibly on the same instance, so a rename is enough. The "Runs last" comment and the call to `openNextScreen()` stay exactly where they are, because that ordering matters.

In the intro background block, the comment names `setBackground`. I believe the method that reads `Assets.introPath` is `loadBackground`, but I'll confirm the name before I fix the comment. Nothing else in this file should change. No test is needed beyond the build: the styles must still point at the same font object, and the intro asset must still be queued and loaded before it is used.